The calibration glucose picker builds its own value list. In mmol/L it steps by tenths and converts back to mg/dL, and its entries show no unit, so it disagrees with the glucose event picker. Both pickers should offer the same unit-aware list, with the unit shown and no readings that look alike.

Today GlucoseEventActivity loops from GLUCOSE_VALID_MIN to GLUCOSE_VALID_MAX in mg/dL. It labels each value with getGlucoseLevelString and skips a value whose text matches the previous item, so in mmol/L the lowest mg/dL stands for a run that reads alike. CalibrateFragment does it differently. It keeps two ranges, 20–600 mg/dL and 11–333 tenths of mmol/L, rounds tenths times 1.8 back to mg/dL, and labels items with getGlucoseLevelValue, which carries no unit. The ids are positions into a parallel values list. Rather than patch the fragment's tenths arithmetic, I'll move the event activity's loop into Utils as a helper that takes the context and the min/max in mg/dL and returns Items whose id is the mg/dL. Both callers then share one rule.

The fragment drops its two ranges for MIN_MG_DL/MAX_MG_DL. It reads the chosen value with items.get(position).getId(). It finds the preselected position by matching the item id against glucose, falling back to -1. A glucose that isn't the representative of its run won't preselect, which probably only matters for odd stored values. The calibration test must now match labels using getGlucoseLevelString, since entries include the unit. It should check that a picked value round-trips to the saved mg/dL.